Panel items in the editor (filters, frames, stickers, fonts) only expose their identifier string. Any code that needs the actual asset behind an item has to look it up in the asset config by hand each time. Items should be able to resolve their own asset from a given asset map, returning nothing when there is no match.

PanelItem keeps an identifier and hands it out through getId(), which can be null. Right now, callers that hold a PanelItem and need the matching asset have to fetch the identifier and query AssetConfig themselves. That lookup probably repeats across panels and is easy to get slightly wrong. I want a small generic accessor on PanelItem. It takes an AssetConfig.AssetMap<T> and returns the typed T by delegating to the map's getAsset with the identifier. The caller picks which map to pass (filters, fonts, and so on), so the base class doesn't need to know about concrete asset types.

The item can have a null identifier. Whether the map's getAsset accepts null still needs a check. The result is also nullable when nothing matches, so I annotate it @Nullable. Call sites that currently do the lookup by hand can switch over afterwards. A test should pin three cases: a known identifier returns the registered asset, an unknown one returns null, and a null identifier does not throw.